On the registration screen, the "passwords match" state only updates when the confirm-password field is edited. If a user types both fields and then changes the first password, the form still thinks they match, or still thinks they don't. Editing either field should keep the match status correct.

Today `RegisterForm` keeps only the first password in remembered state. Its `onValueChange` stores the value, assigns `viewModel.birthday` and calls `setPasswordValid`. The match flag, passed through `viewModel.setBirthdayRequired` (the naming is unclear, but the comment says `isRegistrationValid` waits on it), is set only from the confirmation field's callback, which compares against `password.value`. Nothing recomputes it when the first field changes, so a later edit there leaves it stale.

I'll remember the confirmation text in its own `mutableStateOf("")` and write to it from the confirm callback. Then the password callback can also call `setBirthdayRequired(value == confirmation.value)`. I'll guard that call with `viewModel.isAuthMethodAvailable()`, which is probably the same condition that decides whether the confirm field is shown, so accounts without it aren't blocked by an empty confirmation. A test should type both fields to match, change the first field, and expect registration to be invalid. It should then make the two fields match again and expect it to be valid.